Many Robolectric activity tests repeat the same few lines to wait for and capture the next started Intent: an Intent array, a polling wait, and indexed access. Several test classes keep their own private copy of this as a helper. The boilerplate is noisy and easy to get subtly wrong. The tests should share one way of getting the next started activity so they read plainly.

Today each test that expects a navigation writes the same idiom. It allocates a one-element Intent array, then calls Sessao.espera with a lambda that assigns shadowOf(a).getNextStartedActivity() into slot zero and checks for non-null. After that it reads aberta[0] and similar names everywhere. ActivityMainTest, ActivityTabMainTest and FragmentHomeTest each wrap this in a private static proxima helper typed to their own activity class. The rest inline it.

Since Sessao already holds the shared wait logic, I'll add a proxima(Activity) there that polls and returns the Intent. Every call site then becomes a single typed local. The private copies go away, and here the shadowOf static import becomes unused. Taking a plain Activity rather than a concrete subclass lets all of these callers share it. Behaviour should stay the same: it still waits until getNextStartedActivity is non-null, and each call consumes exactly one queued Intent, so tests that check several navigations in a row stay in order. The existing assertions are what pin this down.